The activity classes have moved out of the old `app` package and into `view.activity`. MissionListAdapter has not kept up. It still imports MainActivity from the old location, and it still sends users to UserSelfCenterActivity when they tap a profile-completion mission: uploading an avatar, setting a nickname, real name, gender, age, interests, QQ, email, income or job. That screen is no longer where personal details are edited. The adapter needs to build against the new package layout, and each of those missions needs to open the current personal-data editing screen. Otherwise users who follow a mission to fill in their profile end up in the wrong place.

Right now MissionListAdapter imports MainActivity and UserSelfCenterActivity from com.ixlalia.ralralia.app. Its click handling branches on tasklistid. For the profile-related ids it calls intent.setClass(mContext, UserSelfCenterActivity.class), sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 0. Those ids are 20141110003 (avatar), 004 (nickname), 007 (real name), 008 (gender), 009 (age), 011 (interests), 012 (qq), 013 (email), 014 (income) and 015 (job). The other branches either do nothing (002, 010) or start other screens.

The problem comes from the package reorganisation. Other files in the project now import MainActivity, LoginActivity, RegisterActivity, LocationActivity and HelpActivity from com.ixlalia.ralralia.view.activity. This adapter still points at the old app package, so it no longer lines up with where MainActivity lives. Personal detail editing now belongs to PersonalDateActivity in the new package, so the profile missions should land there instead of UserSelfCenterActivity.

The fix is to repoint the imports to com.ixlalia.ralralia.view.activity, for both MainActivity and PersonalDateActivity, and to swap the target class in every profile branch. I'm keeping each branch otherwise identical: same FLAG_ACTIVITY_CLEAR_TOP, same startActivityForResult with request code 0. Whatever handles the result probably expects that code, and this change shouldn't alter result handling. The branches repeat the same three lines with only the comment changing. I could fold them into one helper or group the ids, and the duplication suggests it. I'm not doing that here, because the goal is a mechanical relocation and I want the behaviour change limited to the target activity. Mixing in a refactor would make the branches harder to check against their comments.

One edge case is that every profile id must move together. If I miss one, say 014 or 015, that mission keeps opening the old screen, or fails to build if UserSelfCenterActivity is gone. I'll search for any remaining reference to UserSelfCenterActivity in this file. The ids that currently do nothing (002 and 010) stay as they are. The branches that start MainActivity or other screens through startActivity only need the import fixed. PersonalDateActivity probably has to be declared in the manifest under its new package path. That needs a look, and so do the other project files that still import from the old app package. Several of them are being updated alongside this one, including switching Header from org.apache.http to cz.msebera.android.httpclient, but that doesn't touch this adapter.

I also need to check that PersonalDateActivity copes with being started via startActivityForResult and with CLEAR_TOP. If it never sets a result, the caller receives whatever the default is, the same situation UserSelfCenterActivity probably had. It's worth confirming that PersonalDateActivity actually exposes all the fields these missions target: avatar, nickname, real name, gender, age, interests, QQ, email, income and job. If any are missing, the mission would open a screen where the user can't complete it.

For testing, a check should tap each profile mission id from 20141110003 through 20141110015 and assert that the resolved intent component is PersonalDateActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that it is started for a result with request code 0. It should also check that the no-op ids still start nothing, and that the branches routing to MainActivity resolve to the view.activity package. A build of the whole project confirms no stale app-package imports remain.